The train-inquiry home screen no longer builds, because the activity classes it launches have been renamed. The knowledge cards, the four ride-guide entries, the travel bill entry and the post-search navigation all point at names that no longer exist. They need to open the renamed screens instead. Which screen each entry opens and what arguments it passes stay the same. Newcomers on an unflagged channel still go to the new-user guide with the departure city, arrival city and date, and everyone else still goes to the guide home. Until this is fixed, the whole home tab is broken.

The fragment's click handler sends ivKnowledgeItem1 through 3 to KnowledgeDetailActivity.start with indexes 1, 2 and 3. It sends llGuideItem1 through 4 to TravelGuideActivity.start with a StringDecoder.decode value. travelBillView's clickNoRepeat opens TravelBillActivity. After a search, a newcomer check decides the next screen. If PrefsFlags.isNewcomer() is true and ChannelUtils.isChannelFlagSet() is false, GuideDressupActivity.start receives departureCity, arrivalCity and date. Otherwise TrainPackageActivity.start is called.

Those activity classes are being renamed in the traininquiry activity package. The new names are TrainKnowledgeActivity, TrainRideGuideActivity, TravelBillQueryActivity, TrainInquiryNewUserGuide20Activity and TrainInquiryGuideHomeActivity. TrainInquiryLocationActivity keeps its name. The old imports will stop resolving, so this fragment has to follow the renames. The same wave of renames touches member names elsewhere. TravelChecklistItemAdapter's callback becomes onCheckedChange, and the checklist item's text is read from name instead of content. Those call sites change separately.

My approach is to swap imports and call sites one-for-one and leave the logic alone. I could add typealiases or thin wrapper classes under the old names to keep this file untouched. I don't want to, because that keeps two names alive for every screen. It would also hide the renames from anyone reading the fragment. A direct substitution keeps the navigation table readable and lets the compiler show any call I miss.

The main risk is a renamed class whose start signature also changed. I still need to check each companion start. TrainKnowledgeActivity must still take a context and an Int index. TrainRideGuideActivity must still take a String. TrainInquiryNewUserGuide20Activity must still take the three route arguments in the same order. TrainInquiryGuideHomeActivity and TravelBillQueryActivity must still take only the activity. Every call sits inside activity?.let, so the null-activity case stays a no-op and nothing about lifecycle timing changes. The decoded strings passed to the guide screen stay exactly as they are; I'm not touching them.

Beyond the checklist files, the manifest entries, any layouts or other fragments that reference the old classes, and any reflection-based or string-keyed routing probably need the same update. I'll search the project for each old name before calling this done. A leftover manifest entry would compile cleanly and then fail when the activity is launched.

A test should pin down the navigation contract, not just compilation. Each knowledge card should launch TrainKnowledgeActivity with its own index, 1 to 3. Each guide item should launch TrainRideGuideActivity. The bill entry should launch TravelBillQueryActivity. With a newcomer and an unset channel flag, the route should reach TrainInquiryNewUserGuide20Activity with the three route values carried through. In every other combination it should reach TrainInquiryGuideHomeActivity. A Robolectric check on the next started intent's component and extras would cover this.